Key handling in GameCore compares the result of Device.getKeyAction against bare numbers like 50, 54 and 56. A reader cannot tell which key each one means. The comparisons should name the keypad keys they stand for, and the key mapping should behave exactly as it does now.

Device.getKeyAction maps the directional game actions onto keypad codes: UP becomes 50, LEFT 52, FIRE 53, RIGHT 54, DOWN 56. GameCore then checks the result with raw literals. 50, 54 or 53 set primaryKeyDown, and 56 or 52 set secondaryKeyDown. Those values are the key codes of the digits 2, 4, 5, 6 and 8, which MIDP already defines as Canvas.KEY_NUM2 and so on. The cleanest fix is to use those constants rather than invent local ones, because they match what the codes mean. I'll import Canvas and rename the single-letter local `a` to `action` while I'm in there.

The same literals also appear in getKeyAction's return values and in SubScreen's switch. That switch uses 42, 35 and 48 too, which are KEY_STAR, KEY_POUND and KEY_NUM0. All of these should switch together so the producer and the consumers read alike. Behaviour must not change. A test should send each of the five game actions and check that primaryKeyDown and secondaryKeyDown are set exactly as before.